When a librarian villager levels up, its trade list is filled again, and the RSS feed books already on offer get added a second time. The result is duplicate book trades. Each feed book should appear only once in a librarian's offers, however many times the offers are refilled. A test should guard this.

The villager mixin walks the feed books and appends one offer per book to the merchant offers. Each offer gets a fresh payment stack and a copied book, with 12 uses and 5 experience. It never checks what is already in the list. The offer-filling path (method_7237) runs again on a level-up, so every existing book gets appended again. I will skip a book when any current offer's sell stack (method_8250) matches it according to class_1799.method_31577. Comparing whole stacks rather than only titles should be right, because the books are copies of the same shared stacks.

In the test I need to keep the class_1646 instance, not only its offers. Then I can call method_7237 by reflection, since it is not public, and assert that the list still holds 2 entries. The existing ordering assertion (Older before Newer) and the per-offer checks stay unchanged. I still need to confirm that the refill path really reaches the mixin's injection point.